The app's logging helper in app.common carries the unclear name Log2. The suffix hints at a second logger and tells readers nothing about its purpose. It should have a clear name that says it is the app's own log wrapper. Every caller across the app needs to use that name so the code reads consistently.

StartActivity imports app.common.Log2 and calls Log2.logError(TAG, "no configuration", e) in two catch blocks. One is in the check for an existing configuration and the other is in the method that picks the next screen path. The name is the whole problem. Nothing about the logging behaviour needs to change. I am renaming the helper to AppLog rather than adding a second class that delegates to the old one, because an alias would leave two names for the same thing. It is a rename, so the class itself moves and every user is updated in the same pass: MTApp, WaitingForTransactionsActivity, CustomKeyboardView, FmcErrorHandler, EnterPinActivity, GetMDSActivity, BasePinActivity, AboutActivity and others. That covers both logError and info calls.

Message text, tags and argument order stay exactly as they are, including the varargs format use in FmcErrorHandler. The behaviour is the same, so the build compiling with no remaining references to Log2 is the main check. Existing tests that touch logging probably only need their imports updated.